The body-text argument of ErrorDialog goes by a different name at each call site: explain, content, Desc, message. The same is true of the text parameters on shared text components. Callers should use one consistent name, so dialogs are predictable to write and read.

In TwoInOneAlbumDetailScreen, both ErrorDialog calls pass their body text as explain. These are the partial-missing-files dialog during share and the all-images-missing alert. Elsewhere the same dialog gets the body as content, Desc or message. Other calls use dialogTitle, buttonText, onConfirm, labelOk or onOk for the title, button and callback. I'm settling ErrorDialog on title, desc, confirm, onDismiss and canBackHandlerCancel. The body argument here therefore becomes desc. Title and onDismiss already match and stay as they are.

I rename instead of adding aliases or overloads so that every caller across the app ends up with one name. The compiler then flags any call site I missed. The same pass normalises the text-component parameters to text, for example in Header1, Header3, Header4 and Body3. It also covers maxLines, hasScrollbar and targetText. A build is the real check. A quick look that both dialogs here still show their strings and still reset selection on dismiss is enough.